When the app starts, its Application class already initializes the ad and analytics SDKs. When the web page later calls initAD through the bridge, the SDK is initialized again, with another round of init requests to the ad server, and the app shows a runtime permission prompt the user did not ask for. initAD should only confirm with "init success" once startup initialization is complete. Permissions should be requested only when the page explicitly calls requestPermission. This avoids duplicate network traffic and an unexpected permission dialog on first load.

Today the bridge test describes the current behaviour. Before any initAD call, showInAppAd fails with "sdk init error". The Umeng channel is added only inside the test. The first initAD then initializes the SDK, sends more v5/common/init requests and requests permissions with code 1024 for READ_PHONE_STATE, ACCESS_FINE_LOCATION and CALL_PHONE. A second initAD changes nothing, and requestPermission then asks again. So the first initAD does the full SDK startup and prompts, even though FnApplication.onCreate already ran the init calls: AppReport, StatisticsSdk and FuLiSheSdk.

The cause is probably that nothing persists the fact that the application finished its startup init. The bridge's initAD probably decides from a stored preference whether to init, and FnApplication never writes it, so the bridge assumes a cold SDK. I plan to have FnApplication write a boolean "init" into its preferences right after the last init call in onCreate. The bridge side still needs a check to confirm it reads that same key from the same preferences. The flag goes after every init call on purpose, so it is set only once those calls have returned. If any of them throws, the flag stays unset and initAD keeps its old path rather than claiming readiness. I use apply() rather than commit(), so the write is asynchronous. That matters only if initAD can run before the write lands, which is unlikely since the page loads later.

I could instead remove the init work from initAD altogether, or make initAD track an in-memory "already inited" state. The first breaks any entry path where the application init did not complete. The second resets with the process and duplicates what the application already knows. A single flag that the application owns keeps one source of truth.

The test must change with this. The Umeng channel now has to be listed before the application starts, so that FnApplication actually inits the SDK. So I add it in the @BeforeClass setup next to starting BRIDGE, and remove it in a new @AfterClass method. Removing the last element assumes nothing else appended to initChannels in between. That holds within this class, but it is fragile if other suites share that list, so it is worth a look. The old opening assertion, that showInAppAd fails before init, no longer makes sense once startup inits the SDK, so it goes away.

The test should pin down several things. UMConfigure.getInitStatus becomes true on its own, waiting up to 10000 ms. initAD answers exactly "init success". After a short idle, the count of v5/common/init requests has not grown. No permission request exists at all after initAD, which is checked with assertNull, replacing the assertNotSame import. Then requestPermission answers "ok" and produces a request with code 1024 covering the three permissions. The in-app ad, finish and close flow that follows stays as it is.

I also rename the test to say initAD only answers. Otherwise its name would keep describing the behaviour that is being removed.